On the waybill tab, tapping the current, completed, refused or transfer waybill entries does nothing. The click handlers carry a bare @OnClick with no view ids, so no view is bound to them. Each entry should open its screen: the current-waybill list, or the shared completed list with the right "name" label.

In WaybillFragment, atpresentOnClick, completedOnClick, refuseOnClick and transferOnClick are each annotated @OnClick with no ids. Butter Knife binds a click handler only to the ids named in the annotation. With none listed, the method is never tied to any view, so the entries are dead. I bind each handler to its view id: atpresent_waybill, completed_waybill, refuse_waybill and transfer_waybill. I keep the bodies unchanged, including the "name" extras 已完成, 已拒绝 and 已换车 that tell CompletedWaybillActivity which list to show. I could set listeners by hand in onViewCreated instead, but the fragment already uses Butter Knife annotations, so filling in the ids is the smaller and consistent fix.

The same empty @OnClick appears across many activities. Each of those needs its own correct id. Where one handler serves two views, the array form takes both ids. I still need to check that each id exists in its layout, because a missing required view makes binding fail at runtime. A UI test should tap each of the four entries and confirm that the expected activity starts with the expected "name" extra.